The web service interfaces in the API package are hard to read and review. Their annotations and return types use short, unclear names such as f_2, o_2, s_2, t_2, e, d and M_2. Because of this, you cannot tell at a glance which endpoint is a GET or a POST, which argument fills a path segment and which goes into the query string, or what a call returns. The interfaces should read as ordinary Retrofit declarations, with request/response behaviour left exactly as it is: same paths, keys, methods and payloads. That makes the endpoints reviewable and safe to extend.

Right now CampaignWebService declares its endpoints with imports whose names say nothing. f_2 marks the reads like getPublicList, getByToken and getDiscussions. o_2 marks the writes like getEntry, postDiscussion and postComplete. e sits on top of the form-posting methods. s_2 binds "token" into the path. t_2 binds "type", "before", "limit" and "order" as query parameters. d takes the taggedUsers map. From how they are used, these behave like Retrofit's GET, POST, FormUrlEncoded, Path, Query and FieldMap. The return types c_2 (in getByTokenSync) and M_2 (in postComplete) behave like retrofit2.Call and okhttp3.ResponseBody. The code works. The problem is that a reader has to decode every line.

I'll import the real Retrofit and OkHttp names and use them directly. I won't add typealiases or wrapper annotations. Aliases would keep two names for the same thing and still hide what the method does. A plain rename of imports and annotation sites changes nothing at runtime, as long as each short name really resolves to the Retrofit type I map it to. I need to confirm that mapping once before I start. The path constants (PATH, TOKEN, ENTRY, DISCUSSIONS, DISCUSSION, COMPLETE), the string keys and the MyCall and GeneralGetResponse wrappers all stay exactly as written.

One awkward point is that the bare name c_2 is taken twice. In this file it is imported from aa as the call type. It is also the form-field annotation in package ca. That is why getEntry and postDiscussion spell their field annotations fully qualified as ca.c_2, for "invite_token", "message" and "is_public". In this pass I'll switch the import to retrofit2.Call and leave those qualified references alone. They still need a look afterwards so they read as Field like in the other services. The Retention/StringDef block below the methods doesn't need any changes.

The same treatment goes to the sibling interfaces that use the same short names:
- CouponWebService, including the long getQRCode query list whose mixed-style keys must not be touched.
- DevicesWebService, where b becomes DELETE and c_2 becomes Field.
- ConfirmService and ConfirmWebService.
- CloseService.
- ActivitiesWebService, where p_2 becomes PUT.
- ActivitiesService, whose suspend functions only need GET, Path and Query.

Other interfaces in the package probably use the same names and should be swept the same way, so every service reads consistently.

A test should pin down the requests, not the source text. For each endpoint it should build a request through the real Retrofit instance and assert the HTTP method, the resolved path and the query or form keys. Cases worth checking:
- getByToken and getByTokenSync resolve to the same "campaigns/t/{token}" path.
- getDiscussions uses the plural segment and postDiscussion the singular one.
- postDiscussion sends message, is_public and every entry of the taggedUsers map as form fields.
- postComplete and the other ResponseBody endpoints still hand back the raw body.
- registerPushService and unRegisterPushService share one path and differ only as POST and DELETE.